The navigation helpers in AnswerPageRouter, openMyPage and openPage, each build a MessageEvent into a throwaway local variable before posting it to the EventBus. This is needless noise in small one-purpose methods. The methods should read as a single direct post, with the same event type and key being sent as today.

Today openMyPage creates a MessageEvent with type 2 and the key "key_my_page", stores it in a local named messageEvent, and then passes that local to EventBus.getDefault().post. openPage does the same with the caller's page string. The local is used exactly once and carries no meaning beyond what the constructor call already says. Inlining the construction into the post call is the smallest cleanup. I am not folding openMyPage into a call to openPage, even though the doc comment on openPage ties the two together. Keeping each method's body explicit avoids adding an indirection.

There is no behaviour change. The event type stays 2, the keys are unchanged, and the event is still posted through the default bus. Subscribers therefore see the same events. Any existing test that checks the posted MessageEvent's type and key for both methods should keep passing without edits.